The custom dialog screen no longer builds against the modules it depends on. The shared view-binding helpers it used have moved. The dialog entity now exposes its blocking and fullscreen flags under new names. The dialog template's data-binding variable has been renamed. The fragment needs to catch up with all three so the dialog builds again, and it must behave exactly as before: the same cancelable rule, the same fullscreen sizing and the same button focus.

Right now CustomDialogFragment gets its binding through a local viewBinding delegate fed by FragmentViewBindingFactory(DialogTemplateBinding::class.java)::bind. It makes the dialog cancelable unless dialogEntity?.isBlocking is true. It uses MATCH_PARENT for both dimensions when dialogEntity?.isFullscreen is true. It pushes the model into the layout with binding.setUiModel. Each of these names now differs elsewhere in the project. The delegate should come from the by.kirich1409 viewbindingdelegate library. The bind factory is FragmentViewBinder in tv.molotov.androidcore.binding. The entity fields are now blocking and fullscreen. The template's variable is generated as setUim, which means the layout variable is named "uim". That rename probably keeps the layout's variable apart from DecoratedButtonView.setUiModel, which the new dialog buttons expose, though I still need to check the template.

I'm only moving the fragment onto the new names, not adding shims back in the old modules. Keeping duplicate helpers would leave two binding paths. The logic stays the same: the same ::bind reference shape, the same null-safe comparisons, and bindUiModel still sets lifecycleOwner and calls requestButtonFocus.

The null cases matter. A null entity still reads as non-blocking, so the dialog stays cancelable, as the existing comment says. A null entity also is not fullscreen, so sizing falls through to the phone and other branches. Tests should cover three things. The dialog is cancelable when the entity is null or blocking is false, and not cancelable when blocking is true. Fullscreen yields MATCH_PARENT in both dimensions. The binding actually receives the ui model.